There is no test for unbinding the fingerprint login device. The page's binding looks views up by ids that the click handler never compares, so the unbind control and the switch are never wired up. Binding and click ids should agree, and a test should drive the flow end to end: show the bound device, unbind it with the login password, confirm fingerprint login is off, and check that the page then shows no device.

The test helper class already has tap, settle and awaitToast. It has no way to reach into a dialog whose views are built in code and have no ids I can rely on. The unbind flow opens a confirmation dialog, then a password dialog with an EditText and a confirm button. So I want two small recursive helpers that walk a view tree from a decor view. One returns the first view of a given class, or null. The other clicks every TextView whose text matches. Matching on text rather than id keeps the test independent of how the dialogs lay themselves out. I use contentEquals so that spanned text still compares equal.

tapText does not stop at the first match. If two views show the same label, both get clicked, so the labels have to be unique in each dialog. The binding also needs to look up switchImage and unbindText, the ids the click handler compares, and the stale comment about that mismatch goes away. The test should assert the device name, the toast, and that tvUnbind is GONE on a fresh page.